The teacher lesson-plan screens download PDFs from a server address that is written directly into the code. Wherever the app's configured API base is different, such as another environment or a moved server, the download goes to the wrong host. Lesson-plan PDFs should come from the same configured server the rest of the app uses, after browsing and after a successful payment alike.

In TeacherBookIndexActivity, a DownloadUtils is built in two places with a fixed URL string and then asked for the file size via getSize. The first is the goDeatil callback, which uses book.path. The second is the payFromLiveActivity handler for PayFromTeacherBookEvent, which uses the saved pdfPath. BuyTeacherBookActivity does the same thing. PDFPresenter keeps its own static pdfUrl pointing at a similar but different host. Because these literals are independent of the app's configured base URL, they drift from it, and the presenter's host already disagrees with the activities'. I'll replace every literal with CoreKit.getBaseUrl() so there is one source of truth. Adding another constant in this package would just move the duplication somewhere else.

In PDFPresenter I'll make pdfUrl an instance field. A static initializer could run before CoreKit is set up, and it would also freeze the value. Each DownloadUtils call will read the base URL when it is constructed. Whether DownloadUtils expects a trailing slash or handles joining the base with book.path still needs a check. A test should confirm that both download paths, browse and post-payment, build requests against the configured base URL.